In the Mine tab, the 常见问题 (common problems) entry does not lead anywhere useful: tapping it opens no page that shows the server's questions and answers. The backend already serves this content (via /index/help/getHelp) with a title and a body, but the app has nowhere to display it. Tapping the entry should open a dedicated page whose title is the server's title, with 常见问题 as the fallback, and whose body is the server's question-and-answer text. That way users can read help without leaving the app. The behaviour should be covered by a test against the local backend.

Today the Mine tab carries server-configured pages as a WebsiteConfigBean. That bean only holds is_show, which decides whether the entry is visible. It has no field for the page's words, so even a page that received the bean could not show a title or content. I will give the bean title and content fields with getters. Because it is Serializable and already handed on whole, the fragment can put it in the intent under "bean". I am not building a second request inside the new page. The fragment already fetches this config, so passing the bean along keeps one source of truth and avoids another network round trip.

The new page is a small CommonProblemActivity on BaseBindingActivity, routed at /app/mine/CommonProblemActivity. It reads the "bean" extra with a null-safe cast and sets the title to bean.title, falling back to 常见问题. It then puts bean.content into tv_content. A missing extra must not crash the page: it should show the default title and empty content. I also need the layout, the binding, the manifest entry, and the fragment's click handler that starts the activity with the bean. Those files still need a look to confirm how the fragment gets and stores the help config.

The test in MineFragmentTest should drive the real flow. It starts BackendServer, logs in, opens MainActivity, switches to tab_mine, taps the text 常见问题, and checks that the next started activity is CommonProblemActivity. It then builds that activity from the captured intent. The test asserts that the visible texts include the title and a single text holding both the question about member privileges and the answer pointing to 意见反馈. That pins down that the backend's content really reaches the screen. A @Before hook calling AppStartTest.routeFromThisApplication probably sets up routing so ARouter-based navigation resolves under Robolectric.